The payment result popup code is hard to follow. Its two buttons and retry text view have generic names (button, button1, tv), so the comment explaining which button shows on success and which on retry reads like a puzzle. The transparent popup background is written as a raw hex value. The share and audition popups have the same raw value, and the share popup has a misspelled cancel button name. I want these popups to read clearly and consistently, with no change in how they look or behave, so the next person changing the payment flow doesn't misread which button is which.

Right now the payment popup inflates the pay-fail layout and looks up btn_pop_try, btn_pop_next and tv_pop_try into locals named button, button1 and tv. It then switches on payResult. For 1 it sets the success background, hides tv, shows button1, hides button and shows tv_success. For 2 it fills tv with a partly red spannable, shows tv and button, and hides tv_success and button1. Both buttons share itemsOnClick, and the comment already warns that the listener has to tell them apart by view id. With names like button and button1, a reader can't check that comment without going back to the layout ids.

The fix is to name each local after the id it holds: btn_try, btn_next and tv_try, alongside the existing tv_success. I'm renaming only, not restructuring. I'm not merging the branches or changing which views are shown, so the visibility logic stays exactly as it is, line for line. I'll update the comment to use the new names, so it says success shows only btn_next and retry shows only btn_try.

For the background, the code calls new ColorDrawable(0x00000000). Color.TRANSPARENT is the same value and says what it means. This file already uses Color.parseColor, so it probably needs no new import. The share and audition popups have the same line and do need the android.graphics.Color import. While in the share popup I'll also fix canaleBtn to cancelBtn. It is a local variable, so the rename shouldn't reach outside that method, though I'll check that nothing else refers to it. I'll leave the focusable, touchable and outside-touch settings in all three popups as they are.

Nothing here should change behaviour, so a test only needs to confirm things stay the same. With payResult 1, only the next button and the success text should be visible, and the background should be the success image. With payResult 2, only the try button and the try text should be visible, and the text should carry its red span. The popup background should still be fully transparent, and tapping outside should still dismiss the popup. The share popup's cancel button should still dismiss it.